In OutletActivity, the private methods have names that don't describe what they do. checkPlayServices does not check Play Services; it decides whether leaving the screen needs confirmation. initData builds the outlet ViewPager. These misleading names, which repeat across several activities, make the back/Up flow and screen setup hard to follow. The methods should carry names that describe their real behavior, with no change to that behavior.

In OutletActivity, checkPlayServices runs from both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. When schedulesSynced is true it calls super.onBackPressed(); otherwise it takes the confirmation path. initData finds R.id.viewpager_outlet and sets an OutletPagerAdapter on it. It is called in the branch that sets the title from selectedOutlet and marks schedulesSynced true. Neither name matches what the method does. The same two names are reused across MainActivity, MainLogin and other activities for unrelated work, so reading one call site says nothing about what runs. I'll rename them confirmLeave and setupPager. I'm renaming rather than merging or moving logic because the bodies are fine; only the names mislead.

Both methods are private, so the only callers are the three call sites in this class: onBackPressed, the home-menu case, and the synced branch of the setup code. All three must be updated together. The sibling activities get their own descriptive names for their own methods. That includes MainLogin's logout/login, which LoginButtonClickListener calls. Nothing outside this class should reference these two methods, though a project-wide search is worth doing. A test should confirm that Back and Up still go straight back when synced, still prompt when unsynced, and that the pager is still set up when the outlet loads.